The OTP repository no longer lines up with the shared auth and core code it depends on. The login flow and the service interface now use the `Resource` type from the core DI module. The OTP request and validation payloads use different field names than the repository passes. Callers may also start an OTP request without an RMS session id. The repository has to build against these contracts again, send correctly named fields to the backend, and report analytics to the same services as the rest of the auth module.

Today the repository imports `Resource` from the network package, but the auth flow and the service interface now both use the core DI `Resource`. Mixing the two would fail type checks wherever results pass between them, so I switch the import. Analytics events are logged with a repository-level `analyticsServices` list. That can drift from the module's own configuration, so I route all three `logEvent` calls through `AuthAnalytics.getAnalyticsServices()`. I'm also pulling in `AuthAnalytics.parseErrorCode`, probably for the error handling paths further down. I still need to check whether the old `analyticsServices` field becomes dead and can go.

The request models have renamed parameters. The login request takes `sessionId` rather than `authSessionId`. `OtpValidationRequest` takes `grantType` and `otpCode` instead of `scenario` and `otp`. The values stay the same and only the named arguments move, so the wire payload should carry the same data under the new keys. Renaming locals to match would be noise, so I keep `otpCode` and `sessionId` as they are.

`requestOtp` now accepts a nullable `rmsSessionId`. I need to check the body to see where that id is forwarded and that a null either goes out as an absent field or is handled explicitly, not dereferenced. The interface declaration and any callers should get the same signature.

Tests should cover four things:
- The validation call sends the email, `grantType`, `otpCode` and `sessionId` correctly.
- `requestOtp` with a null `rmsSessionId` completes without throwing.
- Each analytics event goes to the services list from `AuthAnalytics`.
- Results flow through as the core `Resource` type.